The rewarded-ad dismissal callback builds its next ad request through unclear wrapper classes (`z_2` constructed with 12, then `e_2`). This is hard to read and trust. The preload after a dismissal should use the standard Google Mobile Ads request, matching how other ad call sites should build theirs.

In RewardedFullScreenCallback, when the ad is dismissed I preload the next rewarded ad inside a try block whose load errors are swallowed. The request passed to `oq.a` comes from `new z_2(12)` wrapped in `new e_2(...)`. What those types do, and what the 12 means, is unclear. The SDK already offers `AdRequest.Builder().build()`, which states the intent directly. That is why I use it rather than keeping the wrappers or adding another helper around them. This also lets me drop the `g.z_2` and `l3.e_2` imports and add `com.google.android.gms.ads.AdRequest`.

The same pattern appears in AppOpenAdManager and RewardFragment, so I update those together for consistency. I still need to check that `oq.a` and the app-open loader accept an `AdRequest` where they previously took `e_2`, so the calls still compile. A test should confirm that a dismissal still triggers a preload with the same ad unit ID and `RewardedAdLoadCallback`. It should also confirm that a load failure still does not break the dismissal.